In NameWaiter, the constructor parameter is called `name`, and the comment says "the name passed in". The value is an AppsFlyer id, not a name. Readers can mistake what the returned pair carries. The code should say plainly that it passes an id through, with no change in behaviour.

NameWaiter loops while IdFetcher.ready is false, suspending through A_2.c on the continuation's context each time. Once ready, it returns a Pair of the constructor value and IdFetcher.cachedMediaSource. The value is passed through untouched. Since the parameter is called `name`, the first element of the pair looks like a display name when it is really the AppsFlyer id. I'll rename the private property to `appsFlyerId` and change the comment to say "the id passed in".

I'm leaving the class name alone. Renaming NameWaiter would ripple out to its callers. Since the property is private and only used here, the rename is local except for callers that pass the argument by name. Callers that pass the argument by name, if any, will need updating, so I'll grep for `name =` at construction sites. Cancellation behaviour and the readiness loop stay as they are. A test should confirm that the id given is returned exactly as the first element, and that the second element is read from cachedMediaSource after ready flips to true.